The AdMob interstitial implementation loads an ad and keeps it, but nothing can ever display it, so loaded interstitials go unused. Callers need a way to show the loaded ad over the current activity, and to do nothing when no ad has loaded yet.

Right now `AdMobInterstitialImpl` requests an ad and, on a successful load, stores it in the private `interstitialAd` field. Nothing in the class ever calls `show` on it, so the load has no visible effect. I am adding a method that calls `show` on the held ad, using the constructor's `context` as the host activity. A null-safe call covers the case where no ad has loaded: nothing is shown and nothing is thrown. I am also making `interstitialAd` visible outside the class, probably so callers or tests can check whether an ad is ready.

Casting `context` to `Activity` assumes the class is always built with an activity. If it is built with an application context, the cast throws at show time. The construction sites still need a look to confirm they pass an activity. The new empty defaults in `SimpleLifecycleCallbacks` probably serve other code that tracks activities, and that code needs checking too. A test should confirm that calling show with no ad loaded does nothing, and that with an ad loaded, `show` receives the activity the class was built with.